Connecting with a URL that has no path (just host and port) sends a malformed upgrade request with an empty request target, so the server rejects it. Separately, a newly added inbound stream can be activated with a stale consumer or publishing info, or miss activation entirely, when the consumer is changed at the same time. Both connecting and listener activation should work reliably.

In connect(URI, String, DsMessage), the request line is built straight from url.getRawPath(). For a URL with no path, that value is empty (or possibly null), so the line becomes "GET  HTTP/1.1", which is not a valid request target. I will default the path to "/" when getRawPath() is null or empty and keep everything else the same: Host from getRawAuthority(), port defaulting to 80. A test should check that a path-less URL yields "GET / HTTP/1.1" and that a normal path is passed through unchanged.

In the accept loop, the inbound is added to m_inbound and m_consumer and m_publishingInfo are copied inside a block, which is probably guarded by a lock. activateListener, however, runs after that block ends. If another thread changes the consumer in that gap and also walks m_inbound, the new inbound can be activated twice or with stale values. I will move the activation inside the same block so registration and activation happen as one step. The cost is that activateListener runs under the lock, so I still need to check that it cannot block or call back into the lock.